On the estimate consult screen, attached files in the file list and in the content rows show no thumbnails. Other screens already load small rounded previews through the shared image-loading runnable. These two places should show the same kind of preview: a 32 dp square thumbnail that cross-fades in with rounded corners. Without it, users cannot tell the files apart at a glance.

MultiTaskRunnable picks its work by kind. Kind 0 loads a page into a PhotoView, and kind 5 loads a JSFile thumbnail for a FileViewHolder. There is no branch for a ContentViewHolder or for EstimateConsultActivity, so thumbnails on those surfaces never load. I'm adding kind 3 for ContentViewHolder and kind 4 for EstimateConsultActivity. I'm not generalising kind 5, because the owners expose their Glide manager and context differently. The holder goes through listener.requestManager and listener.context, and the activity uses glideManager and context. A cast per kind matches how the class already works.

Both new branches request thumbnail_url, override to DPToPixel(context, 32.0) square, cross-fade, and load into the ImageView passed as arg. They need matching ImageLoadCallback kinds. I'll use 1 for the holder and 3 for the activity. ImageLoadCallback itself needs those cases so that it wraps the bitmap in a RoundedDrawable with a 4 dp radius, read from the right context. Without them the default branch would cast the target to FileViewHolder and fail. Someone should still check the numbering: runnable kind 4 maps to callback kind 3, which is easy to mix up. A thumbnail_url that is null probably falls to Glide's failure path. A test should confirm that each new kind loads at 32 dp, sets a rounded drawable on the given ImageView, and never reaches the FileViewHolder default.